The countdown timer can lose time bonuses or drift. The game loop subtracts elapsed time from the remaining time while a separate bonus thread adds 1.25 seconds to it, and concurrent updates can overwrite each other. Every decrement and every bonus should count.

In the tick loop, the game view subtracts the elapsed tick time from `timeLeft` with a plain compound assignment. The bonus routine runs on its own thread, sleeps 200 ms, optionally plays the coin sound, and then adds 1.25 to `timeLeft`. Both are read-modify-write operations on a shared double with no coordination. If they interleave, one update overwrites the other, so a bonus vanishes or a tick's time is never subtracted. On some JVMs a double write can even tear.

Marking the field volatile would not help, because `+=` would still not be atomic, and Java has no atomic double. `lock_pause` already exists in this class, so I'll guard both updates with it. I still need to check that every other write to `timeLeft`, such as resets or pause handling, also takes that lock. The critical section should cover only the arithmetic. Holding it across `Thread.sleep` or the sound call could stall pausing or the tick. A deterministic test is hard to write; the closest would be hammering both updates concurrently and asserting the final sum.